The activity screens don't compile when the app is built against an Android SDK level where findViewById returns a plain View rather than a generic type. MainActivity's init method and similar init methods in other activities assign the lookup result straight to typed fields such as DrawerLayout, TextView, RecyclerView, GridView, ListView and LinearLayout, so these assignments fail to type-check. We need these screens to build cleanly on that older toolchain, with no change in what any screen shows or how it behaves. Right now this blocks the build.

Right now MainActivity.init looks up every view it uses with findViewById and assigns the result directly to a typed field: dl_main as a DrawerLayout, the menu and list-toggle icons as TextViews, rv_products, rv_salesCount and rv_recentSales as RecyclerViews, gv_menu as a GridView, lv_drawer as a ListView, ll_cashup as a LinearLayout, and the cash-up labels as TextViews. This only compiles when findViewById is the generic version that infers its return type from the assignment target. Against an SDK where it returns View, each of these lines is an incompatible-types error.

Explicit downcasts at each call site fix it. A cast compiles on both kinds of SDK, and on the newer one it is only redundant, so adding it costs nothing if the build later moves forward again. Other options exist. I could write a small generic lookup helper on BaseActivity, or switch to a binding library. Both are larger changes, and the second brings in a dependency, just to get code building that otherwise works. Casts keep the change mechanical and easy to review. The rest of init stays as it is: the typeface and click-listener setup, the item-click handlers that call onMenuSelect, and the horizontal LinearLayoutManagers.

The main risk is getting a cast wrong. Each type has to match the real widget in the layout for that id, or the code compiles and then throws ClassCastException when the screen opens. The field declarations already name these types, so the casts just repeat them. Still, ll_cashup should really be a LinearLayout, and dl_main probably comes from the support-library DrawerLayout, so I should check the layout XML for both before trusting them.

The same pattern appears in other activities. NotificationsActivity's init, for example, assigns tv_leftIcon, tv_title and tv_body straight from findViewById and needs the same casts. I also need to search the rest of the app's source for uncast findViewById assignments, because fixing only MainActivity would leave the build broken elsewhere. Some instrumented tests are being adjusted alongside this. They also call findViewById without casts, so whether they build on the new target probably depends on how the test sources are configured, and that still needs checking.

Adding casts doesn't change behaviour, so what the tests should confirm is that the screens still inflate and work. The dashboard should open, the drawer and menu grid should respond to item clicks, and the cash-up panel should appear with its labels. Any wrong cast would fail right away as soon as that screen starts, so simply opening each activity in the existing screen tests is a useful check.